The avatar-loading helper works, but it talks to Glide through short, unclear names for the request manager, options, signature, transformations and builder methods. Nobody can tell from reading it which cache strategy, transformation or option is in use, and it does not line up with Glide's documented API that the rest of the app is being moved onto. I want it written against Glide's public, named API with exactly the same behaviour: same cache-key handling, the same logged-in-only cache flags, rounded corners, placeholder and error rules, and the same cross-fade. That way the code can be read, reviewed and upgraded safely.

Right now the context and fragment entry points get a request manager through calls like `b_2.v(context)` and `b_2.w(fragment)`, typed as `h_2`. `applyImageOptions` then builds an `a_2` from `new com.bumptech.glide.request.g()`. The option calls have unclear one- or two-letter names: `j0` with a `CacheSignature` when a timestamp is given, `f(h_2.b)` for disk caching, `l0(true)` to skip the memory cache, and `a0` with a `CombinedTransformation` of `k_2` and `y_2(radiusPx)`. After those come `c0` for the placeholder and `h` for the error drawable. The request itself is `rm.s(url).O0(...).a(options).E0(target)`. It works, but none of it can be checked against Glide's documentation, so the behaviour has to be inferred from call order.

I'm going to map each call onto its public Glide equivalent. That means `Glide.with` and `RequestManager`, `RequestOptions` held as `BaseRequestOptions`, and `signature(new ObjectKey(imageTimestamp))`. Disk caching becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and the memory flag becomes `skipMemoryCache(true)`. The option calls become `placeholder` and `error`, and the request becomes `load(...).transition(...).apply(options).into(target)`. The transform becomes `MultiTransformation` of `CenterCrop` then `RoundedCorners(radiusPx)`, keeping the crop-then-round order. The other files being converted alongside this one use the same mapping, for example `DiskCacheStrategy.AUTOMATIC` and `placeholder`/`error`, so the project stays consistent.

One choice needs care: the transform call. I could write `transform(...)`, which is what the circle-crop avatars elsewhere use. But the call being replaced here is a different method from the one those sites used. It most likely corresponds to `optionalTransform`, which skips resource types it cannot transform rather than failing. I'll keep `optionalTransform` so nothing changes for non-bitmap results. Likewise, I'll use `ObjectKey` instead of keeping a custom signature class. It keys on the timestamp string's equality, so the same timestamp should still reuse the cache entry and a new one should force a reload.

The cross-fade needs its own fix. `transition(...)` only accepts a `TransitionOptions`, so `CrossFadeTransitions.withCrossFade` has to return a real `TransitionOptions<..., Drawable>` subclass. That subclass adapts our `CrossFadeFactory` and `ViewTransition` to Glide's `Transition`/`ViewAdapter`. Callers such as the chat renderer and `UiHelper` move to `Glide.with`, `clear`, `RequestBuilder` and `asBitmap().load(...)` in the same pass. Any remaining callers of `loadImageWithManager` and `loadGroupAvatar` that still pass the old manager type need a look.

The edge cases must stay exactly as they are. A null `imageTimestamp` sets no signature. Both cache flags apply only when `SessionManager.getInstance().isLoggedIn()` is true; otherwise default options stay. A `cornerRadiusDp` of 0 or less skips rounding entirely, and positive values go through `WidgetUtils.dip2px`. Placeholder and error ids of 0 or less, including -1, are simply not set. The doc comment on `loadImageWithManager` relies on that last rule when it passes -1 for the error id. The cross-fade stays enabled through `CrossFadeFactory.Builder().setCrossFadeEnabled(true)`.

A test should pin these branches. A non-null timestamp should produce options whose signature equals `new ObjectKey(timestamp)`, and a null one should leave the default signature. With a logged-out session, neither `AUTOMATIC` disk caching nor `skipMemoryCache` should be set even when both flags are true; with a logged-in session, both should be set. A radius of 0 should add no transformation, and a positive radius should add the centre-crop plus rounded-corners pair. Placeholder and error ids of -1 should leave both unset. Finally, `withCrossFade` should return options that `RequestBuilder.transition` accepts without a cast.